In the fans notification view holder, the follow and unfollow callbacks refresh the follow button through a static helper that takes the holder as an explicit argument. That helper does nothing but call the holder's own follow-button update method, so it adds an extra hop and reads as if the callbacks had no access to the holder. The callbacks should update the button directly, the pointless helper should go away, and the follow, unfollow and error-53000 flows must behave exactly as they do now.

Right now the anonymous callbacks inside FansNotifyViewHolder call refreshFollowState(FansNotifyViewHolder.this, status). This happens in three places: the onError branch for errorCode 53000, the follow success path, and the unfollow success path. refreshFollowState is a package-private static method, and all it does is call holder.updateFollowButton(flowStatus). Its doc comment says the anonymous callbacks "pass the holder explicitly". That is not needed. Anonymous inner classes can call the enclosing instance's methods directly, the same way they already read mData and itemView without any qualifier.

The plan is to have each callback call updateFollowButton(status) directly and to delete the static method along with its comment. Another option is to make the helper an instance method and keep it, but it would still only forward to updateFollowButton, so it earns nothing. The ordering inside each branch stays as it is. In the 53000 branch, mData.setFollow_status(0) runs before the button refresh. On unfollow, the toast is shown before the status update. On follow, the toast comes after the refresh. The LocalFollowChangeManager recording comes last in all three. A null bean is still ignored, as the existing comment says.

Because refreshFollowState is package-private, I still need to search the package for any other callers before I remove it. Nothing else in this file has to change. A test should confirm that a follow success sets the button from bean.follow_status, that error 53000 sets the status to 0 and updates the button, and that a null response leaves both the button and the recorded local change untouched.